The dialog and fragment setup code still casts every findViewById result to its concrete view type, such as TextView or Button. The casts are redundant and clutter the view-binding code. We want them gone across these classes, with no change to which views get bound or how they behave.

In PrivacyTipsDialog's constructor, after setContentView(R.layout.dialog_tips), the four lookups cast findViewById results to TextView and Button before assigning them to titleView, contentView, okButton and cancelButton. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add noise and nothing else. I am dropping them and leaving the call order alone. The layout still has to be set before the lookups, so setContentView stays first.

This only works if the toolchain targets an API level where the Dialog and View findViewById are generic. I still need to check that in the build config. The same cleanup applies to AlertDialogHelper, ClockTabFragment and the alarm fragments. Behaviour should not change, because a wrong type fails at runtime either way, as a cast error when the view is assigned. Compiling plus the existing smoke tests, which open the dialog and tap ok and cancel, should be enough to pin this down.